In the recorded-video list, recycled rows misbehave. Tapping delete on a row can act on a different video than the one shown, because the delete action stays tied to whichever video the view first displayed. Scrolling can also change selections by mistake, since a reused checkbox's old listener fires when its state is reset for the new row. Delete and selection should always apply to the video the row currently shows.

Each bind in VideotapeAdapter refreshes the position tag on tvVideoDelete, but it sets the click listener only when deleteView.hasOnClickListeners() is false. VideotapeAdapter$3 captures the bean, so a recycled view keeps the first bean it ever held while the tag follows the new position. That mismatch is the delete bug. Keeping the guard and looking the bean up from the tag would also work, but it means changing VideotapeAdapter$3 and trusting the tag. The simpler fix is to drop the guard and attach a fresh VideotapeAdapter$3 with the current bean on every bind. The tag update stays in place, since the listener probably still reads the position from it. I also need to fix the comments that describe the old attach-once behaviour.

The checkbox has a related problem. setChecked is called from bean.isSelected while the previous row's VideotapeAdapter$1 is still attached, so resetting the box fires that stale listener with another row's bean and position. I'll clear the listener with null before setting the checked state, then attach the new one after, as the code already does. A test should bind a holder to one row and rebind it to another with a different selection state. It should then confirm that the earlier row's selection is unchanged, and that clicking delete reaches the second row's bean and position.